Activities that the app tests open are never closed. Each test builds, starts and resumes its screens, and they stay resumed after the test ends. Whatever those screens register or hold can therefore carry into later tests, which makes tests depend on their order. Screens should be torn down at the end of every test, the way the system closes them when the app goes away. Tests that drive a screen through its lifecycle step by step need the same cleanup. The shared click helper also refuses some views that the user can plainly click.

In the abstract AppTest base, `start` resolves the intent's component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then drops the controller, so nothing can later pause, stop or destroy that activity. Anything an activity registers in `onCreate` or `onResume` probably stays live into the next test, since the harness runs many tests in one process. New test classes such as those for companies, fairs and chat will open many screens, so this leaking state needs to stop now.

I will keep every controller in a static list, because `start` is static. A small `screen` helper registers a controller and returns it, so tests that build their own `ActivityController` and drive it step by step can opt in. An `@After` method on the base class closes the list in reverse order with `pause().stop().destroy()`, so the last screen opened closes first, as on a back stack, and then clears the list. Some tests will already have finished, paused or destroyed a screen themselves, and the lifecycle calls may then throw. I catch `RuntimeException` for each screen, so one screen in an odd state does not stop the others from closing or fail a test that has passed. I considered tracking lifecycle states instead, but that is more bookkeeping for little gain.

The `click` helper now checks `isShown()`, which also requires every ancestor to be visible and attached. For views on pager pages or in rows, that probably rejects views a user can tap. I will check only the view's own visibility together with clickability. A test should show that a screen opened in one test is destroyed after that test, and that `click` still rejects a view that is itself not VISIBLE.